The messages and jobs test class still carries leftover debugging. It streams Robolectric logs to stdout, prints "DBG" lines while clicking drawer items, and in the live-class join test it sleeps in a loop and makes an extra join call to the server before it waits. That noise hides real failures, slows the suite, and can change server state. The join test also only looks for the started activity on the schedule activity, although the link may be opened from elsewhere. Clean these tests up, make the join check reliable, and cover the case where a student has no notifications, which is untested today.

Today `setUp` assigns `ShadowLog.stream = System.out`, so every test dumps Android logs to stdout. `fromDrawer` pulls the header view into a local and prints it alongside `findViewById`, `findCachedView` and `isAttachedToWindow` before clicking. The live-class join test is worse. After clicking `btnProceedGoLive` it idles the main looper 30 times for 100 ms each, with a real 50 ms sleep each pass. It then calls `api/LiveClassJoin` itself, which is a second join against the test server. It prints the application's next started activity, the latest toast and the fragment list. Only after all that does it wait on `shadowOf(schedule).getNextStartedActivity()`.

That last part is probably the real bug. The diagnostic print already calls `getNextStartedActivity()` on the application shadow, and in Robolectric that call pops the intent. So whatever the debug code found would be consumed before the real wait ran. The dialog may also start the view intent through a context other than the schedule activity. I'll drop the sleep loop, the extra server call and the prints. I'll wait on the application-level shadow instead, since it sees starts from any context. I'll keep the first intent it returns by short-circuiting on `opened[0] != null`, so a second poll doesn't overwrite it with null. The assertions on `ACTION_VIEW` and an `https://` data string stay as they are. I'm not keeping the schedule-activity shadow as a fallback, because the application shadow is the broader of the two.

The same kind of debug output sits in the production classes. `LiveClassJoinDialog.showJoinedClasses` and `showShareLink` print "DBG" lines, and `LiveClassPresenter` prints the response and the failure stack trace. Those have to go in the same change. The `fromDrawer` click collapses back into one chained expression. Once the debug lines are gone, the imports they were the only user of may be unused, so I need to check that `Duration`, `ShadowToast` and the `ShadowLog` reference are still used somewhere.

For the missing coverage, I'll add a test that signs in as "cara", a user who presumably has no notifications, and builds `NotificationActivity`. It waits until `tv_Empty` becomes visible, then asserts that `rvNotifications` is `GONE`. Waiting with `AppTest.waitUntil` rather than asserting straight away allows for the asynchronous load. The test pins down that an empty result shows the empty message and hides the list, instead of leaving a blank screen. Whether "cara" really has no seeded notifications still needs a look at the test server data.